In the power policy node factory, interrupting a thread that is stuck waiting for the power policy service has no effect. The interrupt is logged and swallowed, and the thread keeps polling while holding the class lock, so it cannot be cancelled. Waiting should end on interrupt, keep the interrupt status and tell the caller. Separately, looking up a policy by name should not race with changes to the policy set.

Right now initialize() polls AemConsoleActivator.getServices().getPowerPolicyService(true) every 500 ms until it gets a non-null service. getInstance calls it while holding the class lock. When the sleep throws InterruptedException, the catch only logs a warning. Polling then carries on and the interrupt flag is lost, so the thread can never be cancelled and everything waiting on the lock waits too. I'll restore the flag with Thread.currentThread().interrupt() and throw an IllegalStateException that wraps the cause. Logging alone is not enough, and an unchecked exception avoids changing signatures. Before throwing I set instance to null, so the next getInstance call builds a fresh object instead of handing back a half-initialized one. That part probably depends on getInstance assigning instance before it calls initialize(), which I still need to check.

getPolicyByName walks allPolicies with an iterator and no lock, so a writer working at the same time could cause a ConcurrentModificationException. I'll put the scan in a synchronized (allPolicies) block. This only helps if every writer synchronizes on that same set, and I still need to check that. Tests should cover two cases. First, interrupting the waiting thread makes it throw with the interrupt flag still set, and a later getInstance retries. Second, lookups run safely while the set is being changed.